ActivityListResource doesn't build. Its call type is written as p0.d, and its DAO access goes through the unclear n(), H() and G() names. It should use the Retrofit call type and the named activity DAO methods, matching the other resources, so the activity list loads and caches again.

Right now ActivityListResource declares createCall() as returning p0.d<List<Activity>>. That type is unclear, and it doesn't match the Retrofit Call that ActivityRepository.api.getEvteNorActivities probably returns. The local side calls database.n().H(scheduleId) to observe rows and database.n().G(item) to store them. Those names say nothing about their purpose and probably don't resolve against the current database class. The sibling resources that other work is fixing, such as ActivitiesResource and ActivityRepository.ActivityResource, are being moved from database.activityGroupDao() to database.activityDao(). So I'll import retrofit2.Call, type createCall() as Call<List<Activity>>, and route through activityDao(). I'm not adding a local alias for the type; the other resources use Call directly.

For loading, I'll use activityDao().observeByCenterId(scheduleId), and for saving, activityDao().insertAll(item). The parameter here is a schedule id but the DAO filters by center id. I still need to check that the column matches what the class doc promises for the local list. A test should confirm that saved rows are read back for the same id.